The wallet tests open the wallets screen by building the activity directly, not the way a user reaches it. They also carry their own private copies of small helpers: inserting a currency row, picking a currency in a spinner, closing the database after each test. The rates tests copy the same code again. Finding the icon list in the icon dialog assumes one exact layout. I want the wallet tests to reach the screen the way a user does and to use the shared test helpers. Each screen test should read as user steps, and a setup fix should need making only once.

Right now `openWallets` calls `Robolectric.buildActivity(WalletsActivity.class, ...)` with a hand-made intent, runs `setup()`, and then idles the main looper itself. A real user never starts `WalletsActivity` that way. They open the side panel and tap the wallets entry. So the test skips whatever the app does on the way: the main screen starting, the navigation handler building the intent, and any flags it sets. The `@After` method closes `AppDatabase.instance` and nulls it by hand. `RatesTest` does the same thing line for line.

There is more copying. `WalletsTest` has a private `choose(Spinner, String)` that walks the adapter, compares `Currency.code`, selects the match and idles. It also has a private `addCurrency(id, code, symbol, rate, position)` that fills `ContentValues` and inserts through `DataProvider.currenciesUri`. `RatesTest` inlines both for the hryvnia row and the UAH spinner choice. Every schema or behaviour change would have to be made in several places. The `Screens` helper class already exists to hold user-level actions, so these belong there.

My plan is to route the opening through `Screens.fromSidePanel(R.id.nav_wallets, WalletsActivity.class)` and keep the `ActivityController` it returns. Then `receiveResult` and `controller.resume()` in the card-return helper still work. The explicit `idle()` after opening goes away, on the assumption that the helper leaves the screen settled. I need to confirm that before relying on it. Teardown becomes `Screens.closeDatabase()`. That method is declared to throw, so `closeDatabase` here has to declare `throws Exception` too. The private `choose` and `addCurrency` become calls to `Screens.choose` and `Screens.addCurrency`.

The shared `addCurrency` takes no position argument. Both calls here passed position 1, so the shared version probably assigns a position itself. I should still check that the new-wallet test and `aWalletInAnotherCurrencyNeedsTheBaseRate` don't depend on the row landing at a particular position in the spinner. `choose` matches by code, so order shouldn't matter there.

Two dialog reads are fragile. The icon picker is found as child 0 of the view with id `R.id.custom`, cast to `ViewGroup`. That breaks as soon as the dialog wraps its content differently. Searching the dialog window's decor view for the first `RecyclerView` with `Screens.find` is sturdier and says what the test actually wants. The base-wallet confirmation message is read by casting to `android.widget.TextView` inline. `Screens.text` does the same more briefly and matches the other test classes. After these changes the imports for `ViewGroup`, `Spinner`, `Currency` and `RuntimeEnvironment` are no longer used here, so they go. I'll keep `ContentValues`, `Robolectric` and the rest only if other tests in the file still use them.

To test this, every existing test in the file should still pass unchanged in its assertions. That includes creating a wallet in EUR with an icon and amount, the base-wallet confirmation text "Cash will no longer be the base wallet. Continue?", and the German-locale message "Set the exchange rate of EUR first". Starting from the side panel matters most. If the `nav_wallets` entry ever stops opening `WalletsActivity`, every test here should fail at setup, and nothing should quietly build the activity behind the user's back. `RatesTest` should keep passing with its own copies replaced by the same helpers.